The protobuf-lite message classes, UrlRequest2 among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder casts the created builder. The merge path for the request header casts twice. This noise makes the classes hard to read, can draw redundant-cast warnings, and hides the real type flow. The same pattern appears in other message classes, such as TradeRequest, BaseRequestMessage and AppMsgAck. I want these classes cleaned up so they read like ordinary lite message code, with exactly the same runtime behaviour.

At present every static factory in UrlRequest2 hands off to GeneratedMessageLite with DEFAULT_INSTANCE and casts what comes back. The sources include ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(UrlRequest2) casts the result of DEFAULT_INSTANCE.createBuilder to RequestBuilder8. The method that merges a base request header first checks that the current baseReq_ is non-null and not the default instance. It then builds from RequestHeader.newBuilder(this.baseReq_), casts the result of mergeFrom to ImageListBuilder, and casts the result of buildPartial to RequestHeader. What the name ImageListBuilder stands for is unclear, but it is clearly the builder type that RequestHeader uses.

These casts are redundant because the lite runtime's helpers are generic. The static parseFrom and parseDelimitedFrom helpers are typed on the message class of the instance they receive, so they should already return UrlRequest2. createBuilder on a GeneratedMessageLite<UrlRequest2, RequestBuilder8> returns the builder type parameter. On the builder side, mergeFrom probably returns the builder's own type and buildPartial the message type. That makes the whole chain RequestHeader.newBuilder(...).mergeFrom(...).buildPartial() type-check as a RequestHeader with no help. The casts only restate what the compiler already knows.

I am removing the casts outright rather than, say, suppressing the warning or routing everything through a typed local variable. Both of those would keep the clutter and add more. Removing them also turns the compiler into the check: if any generic signature did not resolve the way I expect, the file would stop compiling. A wrong cast, by contrast, could only fail at runtime. Runtime behaviour cannot change. With erasure, the compiler still inserts its own checkcast where a generic return is assigned to a concrete type. The surrounding logic also stays as it is: the getClass null check on baseRequest, the default-instance comparison, the assignment to baseReq_ and the setting of bit 0 in bitField0_.

The edge to watch is the header merge. It only compiles cleanly if RequestHeader.newBuilder is declared to return its concrete builder rather than a raw or wildcard type. I still need to look at RequestHeader to confirm its class declaration carries proper type arguments. If it is declared raw anywhere, mergeFrom would come back as Object-ish and the chain would break. The same applies to UrlRequest2's own superclass type arguments, which have to name UrlRequest2 and RequestBuilder8 for the parse and newBuilder returns to resolve.

The same cleanup belongs in every lite message class that follows this pattern. That includes TradeRequest with FeedSettingsBuilder, BaseRequestMessage with ItemBuilder4 and its identical RequestHeader merge, AppMsgAck with CounterBuilder, and the rest of the generated-style classes in the project. Doing them together keeps the code base consistent, so nobody later wonders why some classes cast and others do not.

For tests, a round trip is enough to pin behaviour. Serialize a UrlRequest2, then parse it back through several overloads, such as ByteString, byte array, ByteBuffer and a delimited stream, and assert that the result equals the original. A second test should set a non-default base header, merge another header into it, and check that fields from both appear. It should also confirm that merging into an unset header simply stores the incoming one, since that branch assigns directly. Finally, a build without new warnings shows that the casts were truly unnecessary.